When a car's data is read from a network message, its static data gets replaced whenever the message carries any non-empty static block, even one with no chassis width. The earlier, valid static data should be kept unless the incoming block has a positive chassis width.

Right now the parse path replaces `carStaticData` with `CarStaticData.newInstance(...)` whenever `hasCarStaticData()` is true and the nested message's `getSerializedSize()` is above zero. Serialized size is positive as soon as any field is set. So a block with other values but zero chassis width still overwrites what we hold, and the car ends up with static data of no width. The comment above the check uses unclear names (`cH()`, `cI().c()`) and doesn't make the intended field obvious. The condition that actually means "this block is usable" is a positive chassis width, so I'm checking `getChassisWidth() > 0` and rewording the comment in plain terms.

The rest stays as it is. Without `hasCarStaticData()` nothing is replaced. At first the kept object is still the empty one from the field declaration. A zero or negative width now keeps the previous object.

A test should pin down three cases:
- A message whose static data has other fields set but zero chassis width leaves the existing `carStaticData` instance in place.
- A positive width replaces it.
- A message without static data leaves it unchanged.